Three bugs in ImageLayer need fixing. Pinch-to-zoom snaps back toward the original size on every gesture frame instead of zooming smoothly. Drawing a translated or rotated image in one branch leaves the canvas transformed for everything drawn afterwards. When images finish loading concurrently, the load counter can miscount, so the total layout size is never reported or is reported at the wrong time.

In the draw path, one branch saves the canvas and restores it to that count after drawing the bitmap. The else branch translates by translateX/translateY and rotates by degree around the clip center, then draws, but never saves or restores. That transform carries over to later drawing on the same canvas. I'll give it the same save/restoreToCount bracket the other branch has. In onScale, getScaleFactor is relative to the previous gesture event, but applyScale gets it as if it were absolute. Each event therefore resets the scale to a value near 1. Multiplying by lastScaleX and lastScaleY accumulates the scale instead. I assume applyScale updates those fields, and I need to check that it does.

The load callback pre-increments the shared controller.loadedCount with no lock. If two images finish on different threads, both can read the same value and one increment is lost. Then index never equals imageUris.size() and the layout listener never fires. Synchronizing on the controller around the increment fixes that. Any place that resets the counter to 0 should probably use the same lock. A test should cover three things: cumulative scale across several onScale calls, the canvas save count being unchanged after drawing through the else branch, and concurrent loads firing the listener exactly once.